The offers screen has two private handlers, one for general offers and one for flash offers. Their names end in a bare "2" (showGeneralOffers2, showFlashOffers2), which says nothing about when they run or how they differ from the other display methods in the fragment. Anyone reading the observer code has to open each method to learn that these are the entry points for freshly delivered data. The handlers should be named for what they respond to, so that the flow from observers to display reads clearly. Behaviour must stay exactly the same.

Today the general-offers observer calls showGeneralOffers2(list) and then restoreFilters(). That method hands the list to showBroadOffers and fetches a location only while locationName is null or empty. The flash-offers observer calls showFlashOffers2(response), which reads the flash offers into the transfer object's state. The names suggest these are alternate display routines. They are really the handlers that run when each LiveData emits. The trailing numeral is unclear and gets confused with showBroadOffers, which does the actual drawing.

I'm naming them for the event: onOffersReceived and onFlashOffersReceived. A "show" prefix would collide in meaning with showBroadOffers and would hide the side work they do, the location fetch and the segment handling. The "on…Received" form matches the observer's onChanged and tells the reader these react to data. I considered dropping the numeral and keeping "show", but that could clash with other show methods and still misdescribes the handlers. The same cleanup of numbered names is happening in the HTTP, device-id and presenter classes, so this fits that pass.

Both methods are private. The only callers I know of are the two anonymous observers, which I'll update, and the existing comments still hold. I'll still search the fragment for any other references. Bodies, order of calls and the restoreFilters sequencing must not change. A test should pin down that emitting an offer list still draws it before filters are restored and triggers a location fetch only when no place name exists, and that a flash-offer emission still updates the state.